The cash screen's generated binding still reads the model's choice list under the old misspelled field name. The model field is being renamed to the correct spelling, and the binding has to follow so the project compiles and the choice list stays bound.

In the dirty-flag branch for mask 0xc1, the binding currently reads `cashModel.choiseListAll`. It then passes that LiveData to `updateLiveDataRegistration(0, ...)`. Registering on every pass moves the observer to the current model's LiveData, and a null model passes null so the old source stops triggering rebinds. The model field is being renamed to `choiceListAll`, so the old reference no longer resolves and this file has to point at the new name. The cow binding gets the same treatment, where `cashCowLiveData` becomes `cowLiveData`.

I only change the field access. I leave the local variable `cashModelChoiseListAll`, the registration slot, the mask and the null handling exactly as they are, so observer behaviour does not change. Renaming the local too would only add churn. I still need to search the layout XML and any other bindings or Kotlin callers for `choiseListAll`. A test should confirm that setting a model whose list emits still triggers a rebind, and that clearing the model to null detaches the old list.